The Strings class keeps its localized labels in public static fields with one-letter names such as a, b, c, D and J, plus two arrays, af and ag. Nothing about these names says which text they hold. Anyone reading the command setup in SMS_Typer or the InputLanguagesForm constructor has to check the Strings constructor to learn that, for example, J is the "Error" title. The fields should get names that say what each one holds. Every caller should be updated, the translated text should stay the same, and the translation files should need no edits.

Today the Strings constructor builds a LocalizedStrings over the given file and fills the fields. Fifteen single-letter String fields each get a translated label, from "Exit" through "Error". af gets the six main-menu entries, starting with "Write message" and ending with "Recipient". ag gets the twelve language names, which already sit in descriptive fields like languageEnglish. The language fields show the naming style I want. The rest of the class never moved to it, so callers read as Strings.b or Strings.ag. The fix is to name each field after the key it translates: exitLabel, openLabel, okLabel and so on. inputLanguagesTitle and errorTitle are the two that serve as screen or alert titles. The arrays become menuItems and languageItems.

I considered wrapping these in getters or an enum keyed by message. That would touch the LocalizedStrings usage and every call site more deeply than this needs. The fields are assigned once in the constructor and read as statics, and plain renaming keeps that model intact. The translate() keys stay exactly as they are, so strings_be.txt and strings_ru.txt need no change. The order of elements in both arrays must stay the same. The menu List and the language ChoiceGroup map by index, and LanguageManager.enabled is passed to setSelectedFlags against the language array. Reordering either array would shift selections.

The callers have to change in the same step, or the code won't compile. In SMS_Typer, createCommands reads most of the labels and the menu array, and showError uses the error title. InputLanguagesForm uses the title and the language array. The new names make some existing pairings stand out. cmdAbout is built from the "OK" label, cmdBack from "Delete", cmdHelp from "Send", cmdSettings from "Save", cmdClear from "Translit", and cmdUndo from "Recipient". I'm keeping those exactly as they are so behavior doesn't change. They probably deserve a separate look. I should also search the project for any other readers of the old names.

For verification, a clean build proves nothing still references the removed names. A test should load each strings file and check that every renamed field holds the translation of its original key. It should also confirm that menuItems and languageItems keep their length and order.